The DAO classes each fetch their database connection through a repeated `this.getDatabaseConnection()` call. Meanwhile, the base DAO already keeps a lazily filled protected `databaseConnection` property. All DAOs should use that single connection property so the access pattern is consistent and connection lookup is no longer tied to the old service-locator call.

Right now `StatisticEventDaoImpl`, like `TaskDaoImpl`, `StoryDaoImpl` and `TaskHistoryEntryDaoImpl`, calls `this.getDatabaseConnection()` in every query method: `getLatestEntry`, `getStatisticEntriesForUpload` and `insertStatisticEvent`. `AbstractDao` already declares a protected `databaseConnection` that is delegated and filled lazily on first use. So there are two routes to the same connection. The base property is moving off `serviceLocator.getDatabaseConnection()` onto a `getDatabaseConnection(serviceLocator)` delegate, and the per-call method route should go away with it.

I'm replacing each call with the inherited `databaseConnection` property rather than keeping a helper method. The property is resolved once per DAO and then reused, so I add no new lookup. The SQL, the contract and the return types stay as they are. Any other caller of the old method, such as `AppContentServiceImpl`, has to move to the new delegate too, and there may be more DAOs that still need a look. A test should confirm that `getLatestEntry` still returns the latest timestamp, or null when the table is empty, and that inserted events come back from `getStatisticEntriesForUpload`.